District lookups in the bill screens go through more than one district service in different packages, each with its own methods. I want one district service over the downloaded local data, used the same way by every bill screen, so province/city/district names resolve consistently.

This activity imports DistrictDataService from the basicdata.data package. The contract adapter imports a class of the same name from basicdata.message and calls getDistrictsByAreaCode. So two classes share one name but have different methods. That is how lookups drift apart. I am consolidating into a single DistrictDataService in basicdata.dao, backed by the local ORMLite DAO. It offers findByCode, getDistrictsByCode (the chain from province down to the given code), listProvinces and listChildren. In this activity only the import moves. Keeping the class name means call sites stay readable and few edits are needed.

I still need to check which methods this activity actually calls on the service. Any call to a method that the consolidated class lacks has to be rewritten. The old data and message classes probably go away once nothing imports them. Any other importers elsewhere need a look.

Tests should pin down a few things. getDistrictsByCode should return the province-to-district chain for a known code and an empty list for an unknown or empty code. listChildren should come back sorted by code. The project should also compile with the single import path.